The CPU usage parser in CPUUtil reads the first seven numeric columns of a CPU line into variables called t1 through t7. It then passes them to update. Nothing in those names says which column is which, so anyone reading or changing the parsing has to look up the field order by hand. Readers want the code to name each time field directly. Parsing behaviour must not change.

Right now the parser runs a regex matcher over the line and stores each match in a temporary called str. Based on the match index, 0 through 6, it converts the value to a float and assigns it to t1…t7. It stops once index reaches 7, because the existing comment says later columns such as steal and guest are ignored. Those seven floats then go to update in order. The opaque names are the whole problem. The comment already implies the standard kernel column order, so I'll rename the locals to user, nice, system, idle, ioWait, irq and softIrq, and rename str to value.

I'm keeping this a pure rename rather than switching to an array or a data class. That keeps the `when` mapping and the positional call to update structurally unchanged, so there's no chance of reordering arguments by mistake. I still need to check that update's parameter order matches these names. If it doesn't, the new names would be misleading even though behaviour stays identical. Existing tests, if any, should still pass unchanged. A useful one would feed a known line and assert that update receives each column in order, with the eighth and later columns ignored.